Column and row layouts throughout the UI take their cross-axis alignment from a shared holder of static fields with unclear names, such as AlignmentHolder.horizontalAlignment. Readers cannot tell which alignment each layout uses. Every call site should state the standard Compose alignment it means directly.

In ContentPairLambda, the column with children spaced 8 apart builds its measure policy with ComposeSpecs.rememberSpec. It passes AlignmentHolder.horizontalAlignment as the horizontal alignment. From its use in a column policy and its name, that field is probably just the Start alignment held in a cached static. Still, nothing at the call site says so, and the same holder is reached through many different names (DEFAULT_HORIZONTAL, columnAlignment, rowAlignment, and others). I want to replace it with Alignment.Companion.getStart(), which states the intent plainly. I am choosing this over renaming the holder fields, because a rename would still send readers off to check another class. Before swapping, I need to confirm that the field really holds Start. A different value would change layout.

The line Alignment.Companion.getClass() just above the call stays. Other files need the same treatment. Columns get getStart() and rows get getTop(), and some of them need an added Alignment import. After all uses are gone, the holder fields should be checked to see whether they can be deleted. A test would render this column and check that its children sit at the start edge, 8 apart, in both LTR and RTL.